The add/edit comment screen refers to several unclear names in place of the ordinary library calls. These cover the discard-changes dialog type, the schedulers used when downloading a comment's signature, and the snackbar's view and show call. The screen should work against the public AndroidX, Material and RxJava APIs. The discard confirmation should still close the screen on positive and only dismiss on negative. The signature download should still run off the main thread and deliver its result on it. Snackbars should still appear with their margins. This matters because the comment and signature flows need to build and be testable.

Right now the activity imports `b.b.c.i_2` and uses it as the dialog type in the discard-changes `ConfirmDialogCallback`. The signature download chain subscribes on `e.b.i0.a_2.a(...)`, wrapping the IO executor, and observes on `e.b.z.a.a_2.a()`. `showSnackbar` reads `snackbar.e` for the view and calls `snackbar.l()` to display it. These names are unclear and are not the documented entry points of the libraries the class otherwise depends on. That makes the file fragile, and it probably does not compile or read sensibly alongside the rest of the screen.

From how each name is used, I can map it to the intended public call. The dialog handed to `onPositiveClick` and `onNegativeClick` only needs `dismiss()`, so `androidx.appcompat.app.AlertDialog` fits. Wrapping `AppExecutors.getInstance().ioExecutor` is what `Schedulers.from` does, and the observe side must be the Android main thread so that `SignatureDownloadCallback` can touch the loading dialog and views. That means `AndroidSchedulers.mainThread()`. The snackbar field read just before changing its layout params is its root view, so `getView()` replaces it. The final call after setting params is `show()`.

I am keeping the behaviour itself unchanged. Positive still dismisses, hides the keyboard and finishes. Negative still only dismisses. The margins stay at 8dp on the sides, 16dp on top and 60dp at the bottom. I considered adding an alias or wrapper class with the old names, but that would keep the confusion rather than remove it. `ActSignature` already has the same kind of fix, using `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `ConfirmDialog.ConfirmDialogCallback` must declare its methods with `AlertDialog` for these overrides to compile, and that still needs a look. The new `ApplyButtonListener` and `CancelButtonListener` call `saveComment()` and `checkUnsavedChanges()`. Those methods must be reachable from their package, so I should check their visibility.

A Robolectric test on the add/edit comment screen should pin down several things. With unsaved edits, the cancel/back path shows the confirmation. Positive finishes the activity and negative leaves it open. A signature download completes and reaches the callback after the main looper is idled, which proves the result is observed on the main thread. `showSnackbar` leaves a visible snackbar whose view carries the expected margin layout params. The signature screen should also be checked, so that opening it puts a `SignatureFragment` in `flContentView`.